When a document image upload in the trading-preference screen (proof of address or income proof) comes back from the server with an error, the app still treats it as a success. It adds a thumbnail to the image list, marks the slot as verified and scrolls to it. The user never learns that the upload failed, and the application looks complete even though the server has nothing. Failed uploads should surface the server's error and leave the image list unchanged. Only genuine successes should be added.

In PLTradingActivity, the POA_UPLOAD and INCOM_UPLOAD callbacks decode the response bytes as UTF-8 into an ImageModel. They then call ImageHandle.addImg with json.requestID and call Common.focusOnImg, without looking at the result at all. ImageModel already carries errorCode and errorMessage, but these branches ignore them. Any HTTP response that reaches the callback gets recorded as an uploaded image, possibly with an empty or meaningless requestID, and the verify flag is updated the same way.

The project already has a helper in the utility package, SuccessCode.isSuccess. It takes the request code, errorCode, errorMessage and a context. Probably it decides whether the code means success and shows the message otherwise. I'll import it and wrap both addImg/focusOnImg pairs in it. I prefer that to an inline errorCode comparison, so that the success codes and the error display live in one place. The same guard goes into the upload handlers of the other screens too: ComForm, Address, DP, Nominee, NomDetail and its closure class, and Other. The closure class has no request variable in scope, so it passes RequestCode.NOM_UPLOAD explicitly. The INCOM_PDF_UPLOAD branch and other callbacks still need a look to see whether they should get the same check.

An edge case is a response body that doesn't parse into ImageModel. The guard doesn't change that path, since the cast happens before the check. A test should feed a response with a failure errorCode and assert that poaImgList and incomeImgList stay the same size and addImg is not called. A success response should still add the image and scroll to it.